The abstract cipher spec base class now uses different field and setter names. This 64-bit-block spec, with its 128-bit key, still refers to the old ones (feedbackSize, cipherMode, paddingMode). It needs to follow the base class the way the sibling specs do, so that it builds and its configured values still reach the encryptor and decryptor unchanged.

Today the constructor sets feedbackSize, cipherMode and paddingMode to 64, 1 and 1. Both createDecryptor (XteaBlockCipher) and createEncryptor (KeyedCipherMode) pass those fields along with blockBits and startOffset. The base class now calls these members keyBits, rounds and variant. The other specs, such as SymmetricCipher and DefaultCipherSpec, already assign keyBits = 64, rounds = 1 and variant = 1. I rename the fields here to match. The values stay the same, and so do the constructor argument positions: rounds and variant take the slots that mode and padding held, and keyBits is the last argument. I leave the choice of transform classes alone.

The sibling specs also switch setters: generateKey now calls setIv with keySize/8 bytes, and generateIv calls setKey with blockSize/8 bytes. I make the same switch so that every spec uses the base class in one way. I still need to read the base class to confirm which field each setter fills now, because a mismatch would quietly swap key and IV lengths. A test should check that generateKey produces 16 bytes and generateIv produces 8 bytes with the default sizes, that keyBits, rounds and variant hold 64, 1 and 1, and that encrypting then decrypting returns the plaintext.